The user profile form summary breaks when a stored selection no longer matches the form catalogue. If a profile's eye, hair, fitness, character, smoking, alcohol, education or finances id points past the end of the entries for its title, the lookup throws an index error. Even when the lookup comes back empty, the summary shows a line like "💪 null". Stale or out-of-range selections should not crash the screen or print "null". Each such attribute should be left out of the summary, and valid attributes, height and weight should keep showing as they do today.

Today getValue finds the title's id list and takes the index of the profile's selected id. It then calls get(index) on the entries for that title. indexOf gives -1 when the id is missing, and the entry list may also be shorter than the id list. Either way get(index) throws instead of giving nothing. In the summary-building map, the cases that use getValue, other than hairs, join an emoji prefix to the result with plus. When getValue gives null that way, string concatenation turns it into the literal text "null", so the user sees lines like "🚬 null". filterNotNull further down only removes the else branch's null, because the concatenated string is never null.

I plan two fixes. First, getValue uses getOrNull(index) so a bad index gives null instead of throwing. That covers -1 and any index beyond the entries list. I could check bounds by hand before the lookup, but getOrNull says the same thing and fits the nullable chain already in place. Second, each emoji case builds its string only when there is a value, through ?.let, so a missing value yields null for that item and filterNotNull drops it. The hairs case already builds its string from an icon chosen by gender, so there I bail out with return@map null when the value is missing. That keeps the icon logic as it is. Height and weight stay as they are, since they print raw profile fields and not looked-up entries.

The map lambda's type must still allow null, which it already does because of the else branch. It is worth checking whether the return@map label resolves to the intended map call, since the lambda sits directly inside .map. I should also check whether other callers of getValue expect an exception, though that is probably not the case.

Tests should cover these cases: a selected id missing from the ids list drops that item and does not crash; an id whose index is beyond the entries list is also dropped; valid ids still give "emoji value" strings in the same order; and the summary never contains the substring "null". Hairs need a check for both the man and woman icons, plus a check that a missing hair value drops the whole item and leaves no bare icon behind.